The firmware-update progress binding wires its status and progress fields through short, unclear method names, s and m, that do not line up with the standard data-binding calls. Changes to these observable fields should reliably refresh the layout, as they do in the library's normal binding flow. The other generated bindings in the project should follow the same convention.

Today setProgress and setStatus call s(observable, id), with progress on local id 1 and status on id 0. Field changes are meant to be routed through an override m(localFieldId, fieldId, object). Those names and that argument order do not match the library's updateRegistration(id, observable) and onFieldChange(localFieldId, object, fieldId). So the library probably never dispatches to m, and observable updates may not reach onChangeStatus or onChangeProgress. I could add s and m shims in the base, but moving to the standard names is simpler and keeps every binding on one convention. Other bindings need the same treatment, and some also need o() and h() renamed to requestRebind and executeBindings.

The override's parameters swap position, so object and fieldId must land in the right slots. The switch still sends case 0 to onChangeStatus. The ids must keep agreeing with flags 0x1 and 0x2 and masks 0x5 and 0x6. The comment still refers to m and needs a look. A test should change each field's value and confirm that only its text rebinds.